The shortlist screen misbehaves in several ways. Tapping delete or a row while its item is animating out can crash. When several deletes are in flight, a finished request removes whatever row now sits at the old index, often the wrong job. An error response with an empty or malformed body crashes instead of showing the general error message. One retry dialog is built with the application context rather than the screen's context, unlike the others, and probably fails to show. The shortlist should remove exactly the job deleted, and error paths should fail gracefully.

The adapter's view holder has two click handlers, one for delete and one for opening an item. Each reads getAdapterPosition() and goes straight into list.get(position). While a row is being removed or rebound, that call can return RecyclerView.NO_POSITION, which is -1. A quick second tap then throws an index exception. Both handlers should return early on NO_POSITION. The open handler already returns early for inactive items, so an extra early return fits its style.

The delete request holds on to the position captured at tap time. When the response succeeds, it calls list.remove(position) and notifyItemRemoved(position). The comment there even says this removes whatever sat at that index when the request began. If the user deletes two rows quickly, the first response shifts everything below it up. The second response then removes the neighbour of the intended job, or runs past the end of the list. One option is to re-read the position from the holder when the response arrives, but the holder may have been recycled by then. The request already has jobId in scope, and that identifies the row reliably. So I plan to scan the list for the first entry whose jobId matches, remove that index, notify that index, and stop. If nothing matches, for example because a refresh already replaced the list, nothing is removed, which is the right outcome. refreshApplyAllCount() still runs afterwards as before. I write the comparison as jobId.equals(list.get(index).jobId) so it cannot fail on an item with a null id. It assumes the request's jobId is never null, which still needs a look.

There are two error branches that parse the error body with Gson into ServerModel. They catch only IOException. Gson returns null for an empty body, so reading .message throws a NullPointerException. A non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException. That is a subclass of JsonParseException, so it escapes the catch as well. I'll catch IOException together with JsonParseException. I'll also fall back to R.string.Error_General when the parsed model is null. In the first branch the result is stored in the serverModel field, and I keep that assignment in case other code reads it. In the second branch a local variable is enough. The existing catch bodies, which print the stack trace and log, stay as they are. One case remains open: a valid model whose message is null would still produce a null msg. That deserves a check against how msg is used further down.

The retry dialog in the onFailure path is built with CommonUtil.buildAlertDialog(appContext, ...). Its comment admits that every other dialog uses the listener's context. An AlertDialog built on an application context has no activity window token, so showing it probably fails. Switching to listener.getContext() matches the other dialogs. I should confirm that the listener's context is still a live activity when a failure arrives late.

The only new import is JsonParseException. No signatures change, so callers are unaffected.

Tests should cover these cases. Two deletes are started, and the second response completes first. Each job disappears by id, and the untouched neighbour stays. A success for a job no longer in the list leaves the list unchanged. A click that arrives while the position is NO_POSITION does nothing. Error bodies that are empty, hold non-JSON text, or hold valid JSON each give either the general message or the server's message, with no crash. A network failure shows the retry dialog on the activity's context.